The live view screen can crash in two ways. When it moves to the camera search screen before the Bluetooth service is bound, the app hits a null service. When the connection-loss message dialog is shown, it can fail to display. Both paths should work without crashing.

Today goToSearchingCamera calls bluetoothService.disconnect() unconditionally. If the service binding has not completed yet, or has already been dropped, the field is null and the call throws. This can happen on the way to SearchingCameraActivity, which is exactly the path taken when things go wrong. I only want to disconnect when there is something bound, then still set reconnect, start the search activity and finish. A null check fits better than deferring the navigation until binding happens, because the goal is to leave this screen whatever state the service is in. I should still look at whether other uses of bluetoothService in this class assume it is non-null.

Separately, the MessageDialog shown when connectionState is 0 or 3 is built with getApplicationContext(). A dialog built on the application context has no window token. On Android that usually ends in a BadTokenException when the dialog is shown. Passing LiveViewActivity.this ties the dialog to the activity's window. A test should pin down two things: that leaving for the search screen with no bound service does not throw, and that the disconnect dialog shows without error.